The excavation hub has no way to get records out of the app. There is a statistics export, but SU records, the stratigraphic matrix and the journal can only be read on the device. Archaeologists need these records as files they can open elsewhere, such as a spreadsheet, a browser or a plain text editor, for reports and archiving. The hub's drawer should offer an export entry under Tools. The user picks which records to export and in which format (HTML, CSV or Text). The file should be written beside the excavation's database, and the app should say where it went or report a failure.

ExcavationMain builds its navigation drawer from a list of NavDrawerItem rows. Under the Tools section there are only Compass and Level, followed by the Settings section. When a row is tapped, a chain of title.equals(getString(...)) comparisons starts the matching activity. None of these rows leads to an export. The project already has a DataExporter in the export package, but all it writes today is statistics text beside the database file. I am extending DataExporter with exportRecords(context, recordType, fileType), which returns the File it wrote. The hub then needs a way to reach that method.

The choice of record type and file type happens in a separate ExportData screen. The hub needs that screen's answer before anything can be written, so I will start it with startActivityForResult under a private request code, EXPORT_DATA. I will read the answer in onActivityResult from the "recordType" and "fileType" extras. The other drawer rows use plain startActivity, but that does not fit here, because the hub has to act on what the user picked. I am keeping the writing in the hub rather than in ExportData. That way the export runs in the same activity that shows the Toast, and the export screen only has to collect a choice. The new drawer row goes right after Level and before the Settings section, labelled with R.string.export. Its branch in the click handler sits in the same place in the chain.

On success I show a long Toast made of R.string.exported_to, a space and the path of the returned file, so the user can find it next to the database. exportRecords throws IOException. I will catch that, log it under the "ExcavationMain" tag with the usual "ilium error." prefix, and show R.string.Error_occurred instead of crashing. I will only act when requestCode matches and resultCode is RESULT_OK, so a cancelled export screen writes nothing. I am calling super.onActivityResult first. The code assumes data is non-null whenever the result is OK. That holds only if ExportData always sets a result intent, and I still need to check that there.

Besides this file, the string resources need export and exported_to, and ExportData has to be declared in the manifest. DataExporter needs the matrix branch, which uses DirectStratigraphicRelationships, and the cursor-based SU and journal branches.

Tests should drive the real hub under Robolectric against a temporary "dig" excavation. For SU records, every file type (HTML, CSV, Text) should produce dig_SU with the right extension and contain the column names and the inserted values. The matrix CSV should list only direct ANTE and POST neighbours. The case to cover is dig-1 above dig-2, dig-2 above dig-3, plus a transitive dig-1 above dig-3 link that must not show up. Journal entries also need a test. Where practical, the tests should check the success Toast text through ShadowToast.